The buddy info screen shows the avatar based on the buddy's online status, not on who the buddy is. The header image on that screen should be tied to the specific buddy, consistent with how avatars are looked up elsewhere, so each user's profile shows the right picture.

In ShowUserInfo the head view gets its bitmap from ResProvider.getAvatar, passing the face index (getFaceId() / 3 + 1), whether the app is online via OffLineModeController, and buddyRecord.getStatus() as the third argument. The avatar lookup probably now keys on the buddy's identity, so I'll pass buddyRecord.getUin() there instead. The face-index arithmetic and the online flag stay as they are.

The getAvatar signature presumably changes in another file to take a uin in that position. Since both a status and a uin are likely integral, the compiler may not flag a stale caller, so I still need to check every other getAvatar call site and make sure none keep passing a status. A test should confirm that two buddies with the same face id and status but different uins resolve to their own avatars, and that the online flag still behaves as before.